Several UI tests each hand-roll the same "clear the DAO session, then re-read from the database" step to check what was persisted, for orders and for printer settings. The duplication is easy to get wrong. I want one shared way for tests to read the stored state fresh.

In AcceptCancelOrderTest, storedStatus clears the DaoSession itself and builds an OrdersDaoHandler to fetch the order's status. TestSupport already has storedOrder, which does exactly that clear-then-read. SettingActivityTest has a private storedPrinterSetting that clears the session and calls PrinterSettingHandler.getSinglePrinterSetting. CurrentOrdersActivityTest inlines the clear before asserting on a printer handler. Forgetting the clear would read greenDAO's cached entity rather than what the activity actually wrote, so a test could pass while proving nothing.

I'll make storedStatus delegate to TestSupport.storedOrder, which lets the OrdersDaoHandler import go. I'll move the printer-setting reader into TestSupport beside storedOrder and point both printer tests at it. I'm leaving storedSetting and the restaurant helper alone for now. The assertions themselves don't change. Each one should still check the value read after the session is cleared, so the existing tests keep pinning down what was persisted.